The shared dialog classes (Renzh2Dialog, RenzhDialog, ShowMsgDialog, WxDialog, DeleteDialog, PayReturnDialog, ComDialog and others) look up their views through `R.ViewIds`. That is probably not where the generated resource class puts layout ids, so these dialogs do not resolve their views against the project's R. The dialogs should find their title, message and button views through the standard resource ids again, so the app builds and every variant shows correctly. The public button-id constants that callers compare against `v.getId()` must keep matching the buttons' real ids.

Each constructor of Renzh2Dialog inflates `R.layout.renzh2_dialog`. It then finds `text_1_1`, `text_2_1`, sometimes `dialog_view` and `text_3_1`, and the two buttons `dialog_photo_button_1` and `dialog_photo_button_2`, all through a nested `ViewIds` class imported from `cpic.zhiyutong.com.R`. The public constants `btnOne` and `btnTwo` are also set from `ViewIds`. Their comment says they equal the buttons' view ids so that a shared listener can tell the buttons apart with `v.getId()`. The layout reference itself already uses `R.layout`.

The cause is the nested class name. Ids declared with `@+id/` in layouts are generated under `R.id`, not `R.ViewIds`. So every `findViewById` call and both constants point at a class the resource compiler probably never produces. The file also imports `cpic.zhiyutong.com.R.ViewIds`, and that import fails for the same reason. The related dialogs show the same pattern in two forms. Some import `ViewIds` (RenzhDialog, ShowMsgDialog, PayReturnDialog). Others write `R.ViewIds.` in full (WxDialog, DeleteDialog, ComDialog, including the `shu` divider).

I will reference `R.id` directly and drop the `ViewIds` import. One alternative would be a small hand-written holder class of constants that mirrors `R.id`. That keeps call sites untouched, but it adds a second name for every id, and it can drift whenever a layout changes. Another would be a static import of `R.id`. That saves typing, but it hides where the ids come from in a file that already mixes `R.layout` and `R.color`. Plain `R.id.x` matches how the layouts and colors are already referenced, and it is what a reader expects.

The button constants are the edge case. `btnOne` and `btnTwo` become `R.id.dialog_photo_button_1` and `R.id.dialog_photo_button_2`, exactly the ids the inflated buttons carry. So `v.getId() == btnOne` keeps working for callers. The field comment already relies on initializers running before the constructor body, so `myLinser` is set when it is attached. That ordering does not change. Each variant's behavior stays the same. The single-message constructor still hides `text_3` and `button_01` and labels `button_02` "确定". The title/content constructor still hides `text_3` and sets `buttonText` on the second button. I still need to confirm that `renzh2_dialog.xml`, `renzh_dialog.xml`, `dialog_showmsg.xml`, `com_dialog.xml`, `dialog_cancle.xml` and `repay_dialog.xml` actually declare every id these classes look up. A missing one would not fail at compile time if another layout declares that id; `findViewById` would just return null at runtime.

The other dialog classes get the same substitution. Beyond the ones listed here, I should search the whole project for any remaining `ViewIds` reference, both imports and the fully written form, and convert those too. Some callers may compare against `Renzh2Dialog.btnOne` or `btnTwo`, for example in a switch. Those keep compiling because the constants stay `static final int`, though it is worth a quick check that nothing else reads ids from `ViewIds` directly.

A test should inflate each Renzh2Dialog variant and assert three things. First, every looked-up view is non-null. Second, `btnOne` and `btnTwo` equal the ids of the two inflated buttons. Third, a click on each button reaches the listener with the matching id. It should also pin down the visibility rules: `text_3` gone in the single-message and title/content variants, `button_01` gone in the single-message one. It should check the button text set in each case. Similar smoke tests for the other dialogs would catch any layout that lacks one of the shared ids.